In the in-app IVR call screen, a user who types a text answer, taps send, and immediately leaves the app can hit a problem. If the send finishes while the screen is in the background, closing the text request dialog can fail because the activity has already saved its state. The answer should still reach the call, and when the user returns the request dialog should no longer be showing.

Right now `TextRequestPresenter.finish()` clears the ongoing smart action and then calls `view.close()` with no conditions. `TextRequestDialogFragment.close()` calls plain `dismiss()`. The send runs asynchronously, so the presenter can reach `finish()` after the activity has stopped and saved its state. A regular dismiss at that point runs a fragment transaction after state save, which the fragment manager rejects. I'll switch `close()` to `dismissAllowingStateLoss()`. Losing that state is fine here because the dialog is meant to disappear anyway, and the comment explains why. I'll also have `finish()` call `close()` only when `view.isActive()`, so a view that has already detached doesn't get a dismiss at all. The smart action is still cleared in every case, so it never outlives the dialog.

The existing test sends after a full pause/stop/restart/resume, which doesn't cover this timing. The new test taps send, then pauses and stops the screen and waits for the "TextRequestDialogFragment" tag to drop out of the fragment manager. After that it restarts and resumes the screen and checks two things: the tag is still null, so the dialog doesn't come back with restored state, and the server received "My lock is offline". I'm leaving the existing test as it is, since it already asserts the sent text.